The first sections of the vote-creation screen have names and parameters that no longer match what they render or the item view they wrap. They also cannot use the lazy list's item scope. Align these names and give those sections that scope, keeping on-screen order unchanged.

Right now VoteCreateLazyContent builds the screen from unkeyed `item` blocks. The comment says this makes call order the on-screen order. Each section is constructed and then invoked with no arguments. The names have drifted. VoteCreateItemsItem takes `showSubmit`, yet the flag means whether the remove icon shows. VoteCreateItemsTail is really the add-option row. The gender section is called VoteCreateGenderItem. Inside VoteCreateItems, the item view is called with `editable`, `item` and `onRemoveItem`.

I rename the sections to what they do: VoteCreateTitleField, VoteCreateItems taking `showIcon`, VoteCreateAddOptionItem and GenderOptions. I invoke each with `this` so it receives the item scope, probably so it can use scope-relative modifiers. I keep the block order, since position is identity here. VoteItemView's parameters become `showIcon`, `vote` and `onCancel`. Removal still calls `items.removeAt(index)`. Each renamed class's invoke has to accept the scope.

I leave VoteCreateLimitItem with its no-argument call for now. It still needs a look. A test should pin down the section order and that removing an option deletes the right index.